The type-object proxies (branch, label, attribute and hyperlink types) wrap each simple getter's JNI result in a throwaway local variable, give it an inconsistent name, and return it on the next line. That is noise across dozens of accessors, and some names mislead: in the branch-type proxy, getMaster's local is called p_replica__, and the lazy loader for the version interface class is named loadIccVersionClass while the cached field is iccVersionClass. I want these accessors to return the native result directly and the helper's name brought into line, with no change in behaviour for callers.

Today getName, getConstraint, getGroup, getMaster, getOwner and getScope in ICCBranchTypeProxy each call the matching ICCBranchTypeJNI method with native_object, store the result in a local such as p_name__ or p_constraint__, and return that local unchanged. Nothing else touches the value. No null check, conversion or logging happens between the call and the return, so the local does nothing. The same pattern appears in the label-type, hyperlink-type and attribute-type proxies, in different styles: _get_name-style locals in two, camel-case pName-style locals in the other. The getMaster local in the branch proxy is named p_replica__, which hints at some replica handling that does not exist.

I fold each of these into a single return of the JNI call. Behaviour cannot change: Java evaluates the same call, any IOException or runtime exception from the native side still goes straight to the caller, and an int or boolean is still returned as a raw primitive. The attribute proxy's comment about int codes coming back raw still holds. In the branch proxy I also rename the private static loader from loadIccVersionClass to loadVersionClass and update its two call sites in Apply and ApplyNoCheckOut. It is private, so no other class can depend on the name. I leave the field name iccVersionClass and the lazy "use if non-null, else load and assign" expression as they are. The loader still turns a missing interface class into NoClassDefFoundError, as its comment says.

I leave the accessors that do real work alone. getLock and the Apply methods convert handles: 0 becomes null, otherwise a new proxy, and a null argument becomes 0. They need the local because they test it, so collapsing them would mean calling the JNI method twice or hiding the zero check. Apply in the branch proxy keeps ret__ for the same reason. The void setters and RemoveType/CreateLock already pass straight through.

I see two edge cases. First, a native getter that returns a null String must still reach the caller as null, and a direct return does that. Second, the rename must catch every reference, or the class will not compile. Since the method is private, the compiler will flag any miss inside the file. The other proxy files get the same collapse of trivial getters, and I should probably sweep any remaining type proxies for the same idiom so the set stays consistent.

Tests should pin down that each simplified getter returns exactly what the JNI layer returns. For the strings that includes null. For getConstraint and getScope the int comes back without any mapping. Exceptions from the native call must still propagate. For the branch proxy, Apply and ApplyNoCheckOut should still send 0 for a null version, and Apply should return null when the native handle is 0. Passing a version that does not implement INativeObject should still give ClassCastException. These need the native layer or a stub of it, so I will check what test harness exists for the JNI classes.